The settings screen has no real test coverage. The only test for it is a throwaway probe: it taps through the country picker, prints screen dumps and pixel values, writes a screenshot to /tmp, and asserts nothing. Nobody can tell from it whether theme, dynamic colour, country, language or image quality actually work. I want tests that check each of these settings takes effect straight away and is still in force after the app restarts. Persistence is the part users notice most when it breaks, and it is the part the probe never checks.

The probe in this class launches the app, opens settings through the second unlabelled button, and picks Germany as the country. It then toggles something, goes to Movies and opens Ember Rising, printing the screen along the way. It also carries a pixel-dumping helper, and leftover imports such as OkHttpClient, dynamicDarkColorScheme and toArgb that nothing uses. I want to replace it with one test per setting. Each test asserts the visible effect, then asserts the same effect after a simulated restart.

The hard part is the restart. AppSettings keeps theme, notifications, region, region-as-filter, language and image quality as in-memory values that live for the whole JVM. Relaunching the activity inside one Robolectric test would simply read those values back, and the test would prove nothing about DataStore. So before relaunching I reset every one of them to its default, the way a fresh process would start, and then call host.launch(). The same reset goes in an @After so one test's choices don't leak into the next. Coil.reset() goes there too, because the image-quality test installs a global ImageLoader.

For colours I capture the root and read the pixel at x=2, half the height, which should be the screen background left of the cards. For that capture to mean anything the class needs @GraphicsMode(NATIVE); the GraphicsMode import is already here but the annotation is not on the class. The theme test compares that pixel against darkColorScheme().background, and again after restart. It then taps System and expects lightColorScheme().background, since Robolectric reports a light system theme. Dynamic colour compares against dynamicLightColorScheme built from the application context. The switch has no label, so I tap it as the second unlabelled button, right of its help button.

For country, the test picks Germany, applies it, enables "use country as filter" and restarts. Now playing should then contain Paper Lanterns but not The Last Signal, which the stub presumably releases only in the US and GB. The Movies tab now lists Trending first, and Trending contains The Last Signal. So I slice the texts from "Now playing" up to "TMDB" rather than checking the whole screen. On Ember Rising's details, "Where to watch" and "Release dates" should carry the German flag, and a "12" rating should appear. For language, choosing German should show "Papierlaternen" immediately and after restart, and "Paper Lanterns" should be gone. For image quality, a Coil interceptor records request data. After switching Original to Low and leaving settings, and again after restart, some URL should contain /t/p/w92/ and none /t/p/original/. I clear the list after the switch so the settings screen's own loads don't count.

Several of these targets sit below the fold: English, Original, the country button. So Host.tap needs to scroll a node into view before clicking it, using performScrollTo wrapped in runCatching for nodes that are not inside a scroller. MainTabsTest needs NATIVE graphics as well, since it starts the app, and it needs the Trending rows added to its expected order.

Together the tests should pin down three things for every setting: it changes the UI or the requests at once, it survives the in-memory reset plus relaunch, and the tests leave the global state clean for whatever runs next.